The book city's list screens (finished books, a single module's books, and the VIP books) have no test that checks them when they are opened by their deep-link routes. A broken route or a wrongly filtered list could ship unnoticed. A test should open each route and confirm it shows the right books and leaves out the wrong ones.

The book city tests already cover opening a novel's detail screen and checking the extra "novelId". RankingTest.open opens a screen from a route, and AppRunner.texts and AppRunner.waitUntil read a screen's visible text and poll for a condition. Three list routes have no coverage yet: hkzy://more?more=finished&sex=1, hkzy://moduleList?moduleId=1, and hkzy://vipNovels. I am only adding a test. No app code changes, and I reuse the existing helpers instead of writing a new launcher.

For each screen the test needs two checks: a book that belongs in the list appears, and a book that does not belong is absent. A list that shows everything fails the second check. The finished list must show its title "完结精品" and "山海旧事" but not "雨夜来信". Module 1 shows "北境守夜人" and not "青石巷". The VIP list shows "雾港疑案" and not "山海旧事". These expectations rely on the test data, which I still need to check. Loading is asynchronous, so each check polls for up to 5000 ms. On failure, the assertion message prints the screen's text.